In writeLogFile, the local variable for the target log file is named mDir. The name suggests a directory, but the variable actually holds the file LOG_DIR/<fileName>.log. That misleads anyone reading or changing the logger. Rename it so it says what it holds, with no change in behaviour.

Right now writeLogFile builds a File for LOG_DIR plus the file name with a ".log" suffix and stores it in mDir. It checks whether that file exists. If it does not, it calls LOG_DIR.mkdirs(). It then opens a FileOutputStream on the same object in append mode. The "m" prefix usually marks a member field, and "Dir" suggests a directory. So a reader could easily think the existence check or the mkdirs call acts on the path held in the variable, when mkdirs actually goes to LOG_DIR. Naming it logFile makes it clear that the check is on the file and the directory creation is on its parent.

This is a pure local rename. I only need to update the two places that use the variable: the exists() check and the FileOutputStream constructor. Besides the name in the var declaration, the path building, the append flag and the writer setup all stay as they are, so no caller changes. I keep the scope narrow on purpose. I could also tidy up the lack of error handling around mkdirs, but that would change behaviour and belongs in a separate change. No new test is needed beyond confirming it compiles and that existing logging tests, if any, still pass.